When a presentation is selected, the UI sometimes fails to mark the matching children, containers and carousels as selected. This happens when nothing matches at first and the code waits 500 ms. Views that appear during that wait are never picked up, because the matching sets were captured beforehand. The selection state should reflect the views that exist after the wait, so the selected presentation is highlighted reliably.

Right now `carousels`, `childrenToUpdate` and `containersToUpdate` are built once from `containersSetup()`, before the check. If both child and container lists are empty, the code calls `delay(500)`, presumably so that views still being laid out have time to attach. After the wait, though, the main-thread block iterates the same lists captured earlier. When nothing matched before the wait, the children and containers lists are still empty afterward, so the wait does nothing useful. The comment above the check even admits the lists are not rebuilt. The carousel list has the same staleness.

The smallest fix is to turn each of the three into a lambda over `containersSetup()` and call it wherever the value is read. The emptiness check then runs on a fresh collection, and the update block collects again after any delay. Adding a separate re-collection branch after the delay would duplicate the filter logic, so lambdas keep one definition each. In the common case this calls `containersSetup()` more often, so I should check that it has no side effects and is cheap enough to repeat. I also need to check that reading the views from inside the main-thread block is fine. The comment must be updated to say the lists are collected again after the wait. A test should set up containers whose matching child or container only appears after the initial check, and assert that it ends up in `ComponentState.selected` and that carousels receive `selectedPresentation`.